The conjoint atop compositor ignores the source's alpha when it works out the alpha channel. It behaves as if every source pixel were fully opaque. As a result, the destination's contribution to alpha is always dropped and the source's alpha factor is just the destination alpha. Compositing a translucent source atop a destination therefore gives the wrong result alpha. The alpha channel should follow the conjoint atop rule using the real source alpha, as the colour channels already do with their mask bytes. That way translucent sources blend correctly.

In the inner loop of ComposeConjointAtop, the per-channel colour factors already use the mask bytes of mv as the source coverage. The alpha channel instead hardcodes faDivA to 255, so faA is simply the destination alpha (dv >>> 24). On the other side, fbA is computed as 255 * 255 / fbDiv. For any destination alpha from 1 to 255 that is at least 255, and the comment even admits it always ends at 0. So the destination never contributes to alpha, which is only right when the source alpha is 255. The source alpha is available as sv & 0xff, and I think it was simply never wired in.

The fix is to use sv & 0xff in both places, mirroring the colour channels. faDivA becomes the source alpha, and fbA becomes 255 * Sa / Da. This keeps the existing structure of ratio, clamp and inversion, and the alpha path then reads like the R, G and B paths. I prefer that to special-casing opaque sources.

The new divisor brings a new edge case. A zero source alpha would divide by zero in faA. I handle it the same way the mask bytes are handled: Integer.MAX_VALUE, which the existing clamp turns into 255. The zero destination alpha case for fbA is already guarded by the fbDiv == 0 check, and it still yields 0 after inversion. The comments describing the old fixed behaviour need updating too.

A test should pin down a few cases. With Sa 128 over destination alpha 255, fbA is 127 (255 − 128). A zero source alpha should give faA 255 without an exception. A fully opaque source should still give fbA 0 and faA equal to the destination alpha, so the old opaque behaviour is kept.